On PG views, a query that aggregates over the edges of a path (COUNT, SUM, MIN or MAX over a path's edges) fails today: the expression translator rejects the aggregate with "Expression not supported on PG views". Users who match variable-length paths need such per-path totals, for example a path's summed weights or its largest hop value. The translator should accept these aggregates wherever the path translation can supply a column for them. Anywhere else, it should raise a clear PGQL-to-SQL error.

ExpressionTranslator turns PGQL expressions into SQL text. It leaves variables and properties to its caller through the Variables interface, because only the caller knows which table a variable is read from. Its switch covers binary operators such as CONCAT. The aggregate types AGGR_COUNT, AGGR_SUM, AGGR_MIN and AGGR_MAX fall to the default branch, which throws UnsupportedOperationException. An aggregate over a path's edges therefore never reaches SQL.

Computing the aggregate here is the wrong place. Its value lives in the recursive WITH that builds the paths, which now carries one column per aggregate. Only the code that builds that WITH knows the column names. So I hand the aggregate back to the caller, the same way properties are handled: the Variables interface gets an aggregation(Aggregation) method, and the four aggregate types dispatch to it. I make it a default method that throws PgqlToSqlException saying an aggregate over a path's edges cannot be used here. Existing implementers, whose contexts cannot hold such aggregates, then keep compiling, and a user who writes one in the wrong spot gets a readable error instead of an unsupported-expression exception. The class comment should also say that path aggregates are turned by the caller.

The path-building side still needs the real work: it has to override aggregation for path contexts and return the matching column of the recursive WITH. Tests should cover each of the four types over paths, including NULL edge values being skipped, and the error message when an aggregate appears outside a path context.